ClickHandler's intercom case, variant 1, reads a default-value constant from the old auto-recharge tag screen and then throws the value away. This pointless dependency ties ClickHandler to that legacy screen. Variant 1 should just open the Intercom message composer, as variant 0 does, with no reference to the old activity.

ClickHandler carries a fixed variant code and switches on it in onClick. Case 0 and case 1 both call IntercomHelper.displayMessageComposer2() and return. Case 1 also reads ZalreLorAutoRechargeActivity.DEFAULT_VALUE into a local, i2. Nothing uses that local. The only effect of the read is to pull in an import of the old tag package. So case 1 depends on a class it has no real need for, and that stands in the way of reworking the old tag screens.

I'll delete the dead local and the import together, because the import has no other user in this file. The behaviour of the case doesn't change. The value was an int that nothing read, so I see no side effect that matters. The sibling files have similar sentinel reads. Those are being pointed at other constants rather than dropped, and they should be checked one by one. A test should confirm that variant 1 still opens the Intercom composer and returns.